When a passenger's passport photo cannot be decoded into a bitmap, building the passenger post record fails with a crash. The record should still be built with the face value and metadata included, and the face width and height left unset.

In TravelUtils, the block that assembles the face biometric reads bitmap.getHeight() and bitmap.getWidth() straight into face.height and face.width. The comment says passportImg has to decode to a bitmap, but nothing enforces that. If decoding fails, bitmap is probably null and the method throws a NullPointerException, so the whole paxPost is lost just because the dimensions are unavailable. The dimensions are the only thing that depends on the decoded image. duration, timestamp and value (the raw passportImg) do not need it.

I want to guard each dimension and set it to null when there is no bitmap, rather than skipping the face block or bailing out early. That way the biometric and the rest of the record, such as the address, still get filled in. I'll rewrite the comment to describe this. Whatever serializes FaceInfo still needs a look to confirm it accepts null height and width. A test should feed an undecodable passportImg and check that the record builds, face.value is set, and height and width are null. It should also check that a valid image still produces string dimensions.